Logging throughout the app goes through a logger type and methods with unclear names. You call `.a(...)`, `.b(...)` or `.d(...)` and cannot tell from the call which severity you get. The push message handler is one example: every failure it catches is logged this way. I want all these call sites on a logger whose methods name their level (error, warn, debug). That makes it obvious from reading the code how each failure is reported. Existing log tags and messages should stay as they are.

The push handler keeps a static logger, obtained through `g.a.i.a.a().a("ManagePushMessage")` and typed as `g.a.i.a.b_2`. All four of its catch blocks call `logger.b(message, e)`: "start download", "failed handling push", "failed process push" and "unable to save cloudMessage". Each one sits in a handler for a caught Throwable or Exception, so `b` with an exception is clearly the error path. I will move the field to `LoggerFactory.getInstance().getLogger(...)` typed as `LoggerFactory.Logger`, and turn each `b` call into `error`. The tag stays "ManagePushMessage" even though it does not match the class name, so log filtering on that tag keeps working. The messages also stay word for word. The control flow around these calls does not change: the download path still returns after logging, and the other catches still swallow the failure. Only the logging call differs.

I am replacing the old type outright, not wrapping it behind readable names, because its method names give no hint of meaning. The same move has to happen in every class that holds one of these loggers. In the other classes `a` becomes `debug` or `error` depending on the site, `d` becomes `warn`, and `b` becomes `error`. Once done, the old logger type should have no callers left. A test should check that a Throwable inside the handler is still caught and reported at error level, with the same message and the exception attached.